When several errors are shown one after another on the viewport, the newest message can vanish too early. The fade-out timer started by an earlier error still fires and clears whatever error is showing, so a fresh error may disappear almost immediately. Each error should stay visible for its full display time, and only the timer belonging to the latest error should remove it.

Today showError sets error_message and schedules a DelayScheduler task built by createErrorTimerTask. When that task runs, it fires CHANGED_EVENT, then blanks error_message and resets error_shown. Nothing ties a timer to the error that started it. If a second error arrives before the first timer expires, the first timer still clears the text, cutting the second error short. These fields are also written from the timer thread and read elsewhere, with no synchronization.

I want each timer to remember which error it belongs to. A counter, error_generation, goes up in showError. The task captures the current value when it is created, and clears only if the counter is unchanged. I could try cancelling the previous DelayScheduler instead, but that means keeping a handle to it and racing with a task that is already running. A generation check is simpler. I bump the counter and set the message together under the model's monitor, and do the compare-and-clear under the same lock. I make error_message and error_shown volatile so painters on other threads see the new values. I also move the change event after the clear, so listeners repaint the cleared state and not the old message. A stale timer returns without firing at all.

The other ViewportInformationModel and its ClearErrorTask need the same treatment. A test should show two errors in quick succession, let the first timer fire, and check that the second message is still there until its own timer runs.